BaseDialogFragment has redundant local aliases that make it harder to read. The reflection reset in the show path copies `this` into a local `o` and reuses a field named `cdf`. The status bar spacer code copies `view` into `mStatusBar`, a name that looks like a member field. I want these cleaned up with no change in behaviour.

Before a dialog is shown again, the show path loads the DialogFragment class by name. It clears `mDismissed` and `mShownByMe` through reflection, working on a local `o` that is only `this`. The status bar sizing method copies its `view` parameter into `mStatusBar`, reads the layout params, sets the height when `StatusBarUtils.getStatusBarHeight()` is positive, and writes the params back. Both aliases add nothing. The `m` prefix on `mStatusBar` also suggests a member field, which it is not.

I'll use `this` directly. I'll rename the reused reflection handle to `field` and keep it as one `var`, since it is reassigned for the second field. In the status bar method I'll work on `view` directly. I'll keep the existing `isShowing` early return, the `context == null` early return, the positive-height check and the catch-and-print block exactly as they are. Other base classes are getting similar cleanups of redundant parentheses and null-safety operators. No test should change behaviour. Showing the dialog twice and sizing the spacer should work as before.